The fragment code in ReleaseCommonActivity's showReleaseFragment calls FragmentManager and FragmentTransaction through short, unclear method names (r, g, T, l0) that give no hint of what each step does. It should use the standard, readable fragment API calls, with unchanged behaviour.

Today showReleaseFragment opens a transaction, looks up the fragment by fragmentTag, adds a new ReleaseFragment to content_fl or shows the existing one, sets the showBack argument, then finishes the transaction and flushes the manager. r() does two jobs here: it opens the transaction on the manager and finishes it on the transaction. That makes the code hard to read, and it probably doesn't resolve against the real API. I map each call to its plain meaning: beginTransaction, add, show, executePendingTransactions. For the final r() on the transaction I use commitAllowingStateLoss rather than commit, so the transaction doesn't fail if it runs after state has been saved.

The same call shapes appear in sibling activities such as SocialOrganizeActivity, VisitHomeActivity, MassesInfoActivity and RolesHomeActivity. They get the same mapping so all of them finish transactions the same way. A test should check three things: the first call adds exactly one ReleaseFragment under fragmentTag in content_fl; a second call shows it rather than adding a duplicate; showBack is true in both cases.